The composable bodies call the Composer through one- and two-letter method names such as N, Q, h, K, f0 and j. A reader cannot tell that one call is a skip check, another a remembered-value read, and another a composition-local lookup. These call sites should use descriptive Composer method names across all the UI files, so the restart, skip and remember logic can be read and reviewed. Behaviour must stay exactly the same.

In this file the composer calls are opaque. Each body first calls composer.N with the low changed bit and a dirty test. The test is (changed & 3) != 2 when there is no scope and (changed & 17) != 16 when there is one. If N is false, the body calls composer.Q and returns. The case-23 branch checks the model with h, reads a remembered callback with K, compares against ComposerCompanion.a, and stores a fresh ViewModelCallbacks with f0. The default branch reads the colour scheme with j. These are the usual Compose runtime operations, so I am giving them their real meanings: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and consume. The same renames land on the Composer itself and at every other caller. Examples are the start-group, node, inserting and compoundKeyHash calls in the screens and list code, plus the comments there that mention composer.p and composer.K.

This is a pure rename. Arguments, bitmasks, the sentinel comparison and the branch structure stay as they are, so recomposition skipping and remembering behave the same. I am leaving the other short names alone in this pass, such as Buttons.e, Text.b, Icon.a and ComposerCompanion.a, to keep the scope narrow. The risk is a missed call site or a wrong mapping, for example confusing consume with another accessor. The build will catch a missed call site. A wrong mapping it may not catch, so I still need to check that each new name points to the same method body. A test should pin down that a body skips when the changed bits say it is clean, and that the remembered callback is reused until the model instance changes.